The focus listeners on the supplier voucher form have positional names like "reset second and third", which say nothing about which fuel fields they clear. Their constructor parameter is also called "mainWindow" even though it receives the voucher form panel. I want these listeners named after the fuels they reset (Extra, Súper, Diésel) and tied to the supplier form, so the wiring is easy to read and check. Behaviour must not change.

In SupplierVoucherFormPanel, each fuel field gets a focus listener that disables the other two fuel fields, sets their text to "$0,00" and sets their value to 0. firstAmount is "Gasolina Extra", secondAmount is "Gasolina Súper" and thirdAmount is "Diésel". The listeners are ResetSecondThirdOnFocus, ResetFirstThirdOnFocus and ResetSecondFirstOnFocus. The wiring is correct, but you have to map ordinals to fuels in your head to confirm it. I'll rename each class after the two fuels it clears and add a Supplier prefix. That gives ResetSupplierSuperDieselOnFocus on Extra, ResetSupplierExtraDieselOnFocus on Súper and ResetSupplierExtraSuperOnFocus on Diésel. I'll also rename the constructor parameter to voucherForm.

I'm keeping one small class per field rather than one parameterized listener. That matches the existing per-field double-click enablers and keeps this a pure rename. Because the file contents shift between names, I need to check that each renamed class clears exactly the two fuels its name says, and that the order of the reset calls stays irrelevant. Any other references to the old class names still need a look. A test should pin this down: focusing each fuel field disables and zeroes the other two and leaves the focused field untouched.